When a remote call fails, a command that is allowed to retry should restart the node's daemon and try again. Today the very first failure is returned straight to the client, so recovery never happens for a fresh command. Non-synchronized retryable operations should recover.

In the remote-exception handler, the code returns the error to the client when any of three conditions holds: `m_retry` is off, the operation is synchronized, or `m_numRetry == 0`. The static `m_numRetry` is only incremented in the restart path, just before `createDaemon(m_nodeName, m_retry)`. That path runs only after the handler lets execution through. The counter probably starts at zero, so the handler always bails and the daemon is never restarted. The comment there even says execute only restarts once the counter is non-zero, which describes the deadlock. I'll drop the `m_numRetry == 0` test and trim that comment, leaving the counter as shared state.

The other two guards stay: synchronized operations and commands without `m_retry` still report the failure immediately. The existing "Could not start Daemon" path that throws ClusterException 1017 still bounds the restarts, though I should check how it compares against `m_numRetry`. A test should check three cases. A retryable, non-synchronized command hitting its first RemoteException restarts the daemon and retries. A synchronized operation does not. A command with `m_retry` false does not.